The reactive helpers in ResultConverter wrap their mapper, filter and selector lambdas in CaseFunction. Other parts of the codebase wrap the same kind of lambdas in MapperAdapter. Having two names for one role is confusing and hard to maintain. All these call sites should use a single shared adapter type, and the streams they build should behave exactly as before.

In mapObservable, and in the flowable-based path below it, each lambda is wrapped in a CaseFunction before it is handed to Observable or FilteredObservable. The wrapper takes an integer tag first: 3 for the ObservableMapper, 0 for the NonEmptyFilter2 filter and 4 for the FirstElementSelector. Callers elsewhere, such as FlatMapWrapper, DeviceStateRepositoryImpl and DevicesCreatedTracker, use MapperAdapter with the same tag-plus-lambda form. These look like one concept under two names, so I am folding both into MappedFunction2 and updating every call site together.

The risk is in the tags. The wrapper probably switches on the integer to decide how to forward the call. So each site must keep its exact value: 3, 0 and 4 here, and 2, 1 and 6 in the other files. I will keep every lambda unchanged as well. The types around it, Observable, FilteredObservable and the ObservableUtils compose step, stay as they are. Other callers of CaseFunction still need a look.

A test should confirm three things. mapObservable still applies the mapper. Empty results are still filtered out. Only the first element is emitted, as before.